The event classes posted on the app's EventBus have names that say nothing about what they signal. The "subscriptions were refreshed" event, the "preference toggle succeeded" event, the "company activation push" event and the empty placeholder event all carry Cache-style names. Anyone reading a subscriber has to check the posting site to learn what triggers it. The chat notification handler's priority is also a bare number. Each event should be named for what happened, and the priority should read as a named level, with delivery behaviour unchanged. This matters for safe maintenance of the subscriber wiring.

The subscriber index registers, per class, which `onEvent` methods exist, what parameter type each takes, and its thread mode and priority. Today it lists `CacheKey` for both `BaseFragment` and `BaseActivity`, and `CacheEntry`, `CacheWriter`, `BadgeInfo` and `CacheStats` for `MainActivity`. It lists `CacheWriter` for `StoreActivity`. `ChatActivity`'s `Notification` handler runs at POSTING with a literal priority of 10. The posting sites show what these events mean. `CacheWriter` goes out after `DatabaseManager.subscription.update` in both base classes. `CacheEntry` goes out after a successful preference toggle in `HomeDeactiveFragment`. `CacheStats` comes from the "user:activate:company" push in `PreferenceMessagingService`. `CacheKey` is subscribed only by empty handlers. None of them has anything to do with a cache, so the names mislead.

I'm renaming them to `SubscriptionsUpdatedEvent`, `PrefsUpdatedEvent`, `CompanyActivatedEvent` and `EmptyEvent`, and replacing the 10 with a named constant, `Priority.HIGHEST`. I could keep the old classes and add aliases, or only add comments at each subscriber. Either way the wrong names stay in every signature. A straight rename across the event classes, posters, `@Subscribe` methods and this index is cleaner.

This index has to change in lockstep with the annotated methods. The index resolves methods by name and parameter type. If a listed type no longer matches a declared `onEvent` overload, registration probably fails, or the index disagrees with the annotations. So every entry here must name exactly the new parameter type the subscriber now declares. The thread modes stay as they are: MAIN for the prefs, subscriptions and badge handlers, and default POSTING for `CompanyActivatedEvent` and `EmptyEvent`. The sticky flags stay as they are too. The imports follow: the four Cache classes go, and the four new events plus the Priority constant come in.

The `ChatActivity` handler calls `cancelEventDelivery` for the open channel. That only works if it runs before the lower-priority `Notification` subscribers on the same posting thread. I need to confirm `Priority.HIGHEST` is still higher than every other priority used on `Notification`. It probably should equal 10, which the comment in this file still states, and the annotation and index must use the same constant. Beyond what is visible, the event classes themselves still need renaming. Any other posters or subscribers of these types elsewhere, such as other fragments posting subscription refreshes, need a look so no old name survives.

A test should do three things. First, register `MainActivity`, `StoreActivity`, `BaseActivity`, `BaseFragment` and `ChatActivity` subscribers on a bus built with this index and confirm that registration succeeds. Second, post each renamed event and assert the matching handler fires on the expected thread. Third, post a `Notification` whose cid matches the open chat and check that a lower-priority subscriber never receives it.